When the choose plan screen is opened without any journey data, the subscription journey reloads the journey. If that reload comes back empty, it tries again, and keeps trying with no end. The user is left on a loading state that never resolves. Each of these loads also starts another state tracker, so the same state changes get handled more than once. An empty reload should instead show an error screen the user can retry from or close. Repeated loads should never leave more than one tracker running.

Today `handleSelectedPlanCard` handles `None` by calling `loadData` with a callback that turns the result back into an Option and calls `handleSelectedPlanCard` again. If the load yields null, that is `None` again, so it loads again, and the loop never ends. There is a second cost. `loadData` ends by calling `trackStateChanges()` on both success and failure. Each pass through the loop therefore starts one more tracker inside its own load coroutine, and they probably all collect the same reducer state.

I'll move the reload into its own function, `reloadJourney`, which calls `loadData`. On a null result it dispatches `SubscriptionAction.DisplayErrorScreen` with `canRetry = true`. The retry action points back at `reloadJourney`, so another attempt happens only when the user asks for one. Back goes to `cancelJobs` and close goes to `onCloseRequested`. On a non-null result it wraps the value in `Some` and calls `handleSelectedPlanCard`, which cannot recurse again because the value is present. I'm not adding an automatic retry cap: a visible error screen is clearer, and it lets the user leave. The KDoc should describe the error screen instead of "runs once more".

For the tracking, I keep a `stateTrackingJob` field. `loadData` sets it to the current coroutine's `Job` and starts tracking only when no earlier job is still active. Because the field points at the load coroutine itself, cancelling that coroutine lets a later load start tracking again. I still need to check what `cancelJobs` cancels.

Tests should cover three cases. A null reload shows a retryable error and issues no further load by itself. Retry loads again, and a non-null result reaches the choose plan screen. Several loads in a row produce only one active state collector.